The parcel helpers in DynamicLinksProxy use unclear local and parameter names (pac, lParcel, temp) that hide which parcel is the outgoing request and which is the reply. Rename them so the request/reply roles are obvious, with no change in behaviour.

Right now obtainRequestParcel builds a parcel called pac, writes the interface token from descriptor, and returns it. transactAndRecycle takes that parcel as lParcel, obtains a second one called temp, calls binder.transact with both and flag 0, and calls readException on temp. Both are recycled in a finally block. The logic is fine. The problem is the names: "temp" sounds like a scratch buffer, yet it is the reply that readException reads from. "lParcel" and "pac" say nothing about their role either.

I'll rename all of them to request and reply. The existing comments already use the words "request parcel", so the code will match its own docs. This is only a rename, so the ordering, the try/finally recycling and the protected signatures stay the same. Callers pass arguments by position, so a parameter rename does not affect them. No new test is needed. Any existing tests that cover the transact and recycle path should still pass unchanged.